One of the button constructors takes two integer parameters named `x` and `y`. They are not positions: they are colour values for the button's up and down states. The names mislead anyone who calls or maintains this constructor, so they should say what the values mean.

The constructor that takes a context, text, font colour, font size, two ints and a LabelStyle passes those two ints through `context.ysbj(...)`. It then hands the results to `StyleFactory.createStyle` next to the font and `FontColor`, as the third and fourth arguments. That placement shows they build the button's background or state colours, probably the up and down states, not coordinates. Calling them `x` and `y` invites callers to pass positions, and it clashes with `setSize` and the layout code nearby. I am renaming them to `UpColor` and `DownColor`, matching the capitalised style of `FontColor` and `FontSize` already used in this signature.

This is a pure rename. Types, parameter order and the body's behaviour stay the same, so callers compile unchanged and no other file needs edits. I still need to check that nothing in the body shadows the new names. No behavioural test is needed beyond confirming the button still builds the same style.